Two chat-screen problems. Taking a photo from the chat sometimes fails: if the activity is destroyed and recreated while the camera app is open (low memory, rotation), the photo can't be found or sent on return. Also, picking emoticons near the end of the face grid inserts the wrong face token, or one that doesn't exist, so the other side sees the wrong face. Both should work reliably.

The capture target is kept only in the field mImgCaptureUri. When the system recreates VipChatActivity during the camera round trip, the field comes back null, so the result handler has nothing to read the photo from. A field restored from the Bundle is the lightest fix, since a Uri is Parcelable. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before initView/setUpView. A null Uri goes into the Bundle without trouble, and a fresh launch leaves the field untouched. Persisting it in preferences would outlive the task for no benefit.

For faces, the grid index is turned into a token name. Below 9 it gives "appkefu_f00"+(index+1). Up to the bound it subtracts offsets for grid cells that aren't faces (21 to 41 drops one, and the hidden branches probably drop more) and uses the "appkefu_f0" prefix. Past the bound it used index+1 with no offset. That probably mislabels everything from 99 on by the skipped cells, which looks like four. So I'll raise the bound to 103, which keeps actureIndex two-digit, and use index-4+1 above it. faceIDArrays stays indexed by grid cell, as the comment says. Tests should check the tokens at indexes 98, 102, 103 and the last cell, plus a capture that survives recreation.